In MainActivity, the local variable that holds the lost-mode settings fragment is misspelled "framgent_lost_mode". Its neighbours are spelled correctly, so the typo is easy to trip over when searching or editing the code. The name should be spelled correctly and consistently.

In MainActivity, the block that hides fragments looks up each fragment by tag with findFragmentByTag and hides it if it is present. Every variable in that block follows the fragment_* pattern, such as fragment_manual and fragment_remind_function. The one for "FRAGMENT_SETTINGS_LOST_MODE" is the exception: it is spelled framgent_lost_mode. It works, but it breaks the pattern and confuses anyone grepping for fragment_lost_mode. This fits the wider cleanup of misleading names, like mConnetctionState, zoon and inputServer.

I rename it to fragment_lost_mode in its declaration, the null check and the ft.hide call. The variable is local, so nothing outside this method needs to change. The tag string "FRAGMENT_SETTINGS_LOST_MODE" must stay exactly as it is, because the lookup depends on it. Behaviour does not change, so no new test is needed. A successful compile and the lost-mode fragment still being hidden are enough.